The ListUsers query class and its sibling generated query and mutation classes refer to the Apollo runtime through short, unclear type and method names: c_2, b_2.a_2, e_2, f_2, and calls like reader.g or writer.f. The input field writer also comes from a local package instead of the Apollo API. This makes the code hard to read and review, and it does not line up with the Apollo API the rest of the project builds against. Each class should use Apollo's own types and methods under their real names, while keeping exactly the same query behaviour and response mapping.

Right now ListUsersQuery implements c_2 and its Data class implements b_2.a_2. Variables extends b_2.b_3. The mappers take an e_2 reader and the marshallers take an f_2 writer. The response fields are built with ResponseField.i, j, h and f. The reading and writing go through one-letter methods such as reader.g, reader.b, reader.d, reader.e, writer.f, writer.c, writer.d and listItemWriter.a. From how each call is used, I can tell what it means. An object field is read through a nested mapper. A list of Items is written by casting each element. The fragments are read conditionally on __typename. Nobody should have to work that out again every time they touch the class.

What I need is the Apollo API under its real names. The mapping is clear from each call site. c_2 is Query, b_2.a_2 is Operation.Data and b_2.b_3 is Operation.Variables. e_2 is ResponseReader, with its ObjectReader, ListReader, ListItemReader and ConditionalTypeReader callbacks. f_2 is ResponseWriter, with ListWriter and ListItemWriter. The field factories become forObject, forString, forList and forFragment. reader.g is readString, reader.b is readObject, reader.d is readList and reader.e is readConditional. writer.f is writeString, writer.c is writeObject, writer.d is writeList and listItemWriter.a is writeObject. InputFieldWriter should come from com.apollographql.apollo.api and not from app.graphql.marshal. That writer declares IOException, so the Variables marshaller's marshal method has to declare throws IOException, which also means importing java.io.IOException. I still need to check that the ObjectMarshaller interface in app.graphql.marshal lets an override declare that exception. If it does not, the class will not compile.

I am choosing a pure rename and not a rewrite of the mapping logic. Everything else stays as it is: the argument maps with their variableName entries, the order of $responseFields, the fragment check against User.possibleTypes, and the null handling for listUsers. The behaviour is already correct. The only problem is that it cannot be read. Turning ListUsersQuery into a generic Query<Data, Data, Variables> like QueryDeviceIdUserIdIndexQuery is tempting. But the raw form works with the existing wrapData cast, and adding type parameters would widen the change, so I am leaving it raw for now.

A few places need care. The Item fields list has two entries both named "__typename". One is a string field and the other is the fragment field, so the second has to become forFragment and not forString. The nested anonymous readers inside the list read must get the right callback types: a ListReader outside and an ObjectReader inside. The Fragments mapper takes the reader plus a __typename string, and only the parameter type changes there. The filter field in Variables is never assigned and stays that way. I leave it untouched.

The same renaming has to happen in GetDeviceByAddressQuery and QueryDeviceIdUserIdIndexQuery. CreateBatchAdvanceScheduleMutation needs it too, and there it also covers the marshaller and mapper interfaces and the map builder helper. Other generated classes probably need it as well. All of them should move together so nothing is left referring to the unclear names.

A test should map a sample listUsers response through Data.Mapper and check several things. It should confirm that __typename, the items and nextToken come through, and that a User fragment is filled in only when __typename is a User type. It should then marshal the Data back through ResponseWriter and compare the result. A second test should run the Variables marshaller against an InputFieldWriter and check that userId is written.